PeriodicTask compares Android status values against bare numbers. The charging flag written to the history table checks statusCode against 3 and 4, and the brightness alert and its notification title and ticker check getScreenBrightnessMode against 1. A reader has to know, or trust a comment, that these mean discharging, not charging and automatic brightness mode. The same bare numbers appear in the battery service and the brightness handler, so mistakes are easy to make and hard to spot. The checks should use the platform's named values, and the comments should describe status and mode by name. Behaviour must not change.

Today PeriodicTask uses raw integers in two places. When it writes a history row, the charging column gets "0" if statusCode is 3 or 4 and "1" otherwise. The comment above it explains that 3 and 4 are BatteryManager's discharging and not-charging statuses. Later, the low-brightness check alerts unless getScreenBrightness is at most lowThreshold + 1 and getScreenBrightnessMode is not 1. The notification's title and ticker each pick between bright_system_title and bright_manual_content by testing the mode against 1 again. The code runs correctly. The problem is that the meaning lives in comments and in the reader's memory of the Android constants.

The fix is to replace each literal with its named constant. Status checks become BatteryManager.BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_NOT_CHARGING, and the brightness checks become Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Both classes need imports. The constants hold the same values as the literals they replace, so every comparison keeps its current result. The comments no longer have to translate numbers and can shrink. The history comment keeps its point that unknown counts as charging, and the brightness comments now say "automatic mode" instead of "returns 1".

I could add a helper such as isDischarging on the service. The same two-status test appears there several times, in the discharge and charge start logic and the title logic. I'm not doing that here. The aim is readability with zero behavioural risk, and a helper would change call shapes in several files for little gain. Inline constants are mechanical and easy to check against the old numbers. A helper can come later if the duplication starts to matter.

The edge cases are the values that fall outside the named ones. A status of unknown, or any code the service doesn't expect, must still write "1" as the charging flag, because the test only treats the two named statuses as not charging. Likewise, any brightness mode that isn't automatic, including an error or fallback value from getScreenBrightnessMode, still lets a brightness within lowThreshold + 1 pass without an alert and still picks the manual title. Only literals that map exactly to a constant get replaced. Nothing else is touched. That includes the brightness tolerance, the lowThreshold < 255 guard and the SQL layout.

The same literals live elsewhere and should change together, or the codebase stays half-converted. In BatteryService, the default statusCode of 3, the onlyWhenIdle check and the charge/discharge run logic all use the literals. The status 1 and 5 checks there map to UNKNOWN and FULL. The audio mode checks there become MODE_IN_COMMUNICATION and MODE_IN_CALL. In ExtrasHandler, the write of mode 0 under "screen_brightness_mode" becomes SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_MANUAL. Other files probably hold similar literals and still need a look.

A test should pin down that nothing changes. For each status, discharging and not charging should record "0", while charging, full and unknown record "1". For brightness, a brightness within the threshold with the mode set to manual should not trigger the alert. Automatic mode should trigger it, and it should select bright_system_title for both the title and the ticker.